The bookmark row view holder's constructor looks up its child views through locals numbered findViewById2 to findViewById6. The names say nothing about which view each one holds. That makes the constructor tiring to read. It also makes it easy to cast one lookup into the wrong field when the layout changes. The same cleanup is being done across the bookmark adapter and the touch listener. Each local in this constructor should be named for the view it finds: subtitle, detail, edit button, delete button, icon. Behaviour, the view IDs looked up and the null-check messages must all stay exactly as they are.

Right now the BookmarkViewHolder constructor makes one findViewById call for each child view. It checks each result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)". It then casts the result into titleView, subtitleView, detailView, editButton, deleteButton and iconView. The title local is still called findViewById. The rest are findViewById2 through findViewById6, and the only clue to what each holds is the R.id on its own line. That is the whole problem: the code is correct, but hard to read and easy to get wrong when editing. The same tidy-up is happening in BookmarkAdapter, whose constructor parameters become menuHandler, editHandler and deleteHandler, and in TouchListener, whose drag locals get per-case names. This holder should match them.

I'm only renaming the numbered locals, to foundSubtitle, foundDetail, foundEditButton, foundDeleteButton and foundIcon. I thought about inlining the cast straight into the field. That would drop the temporary, but it would also change how each statement with its null check is laid out, and that goes beyond a rename. I'm also leaving the first local, findViewById, alone, because this pass only covers the numbered ones. The string "findViewById(...)" has to stay word for word. It names the call being checked, not the variable, so renaming the local shouldn't touch it.

Every reference has to be updated together. Each new name appears three times: at the declaration, in the null check and in the cast. One leftover old name won't compile, so the compiler covers most of the risk. I still need to make sure each cast type (TextView, ImageButton, ImageView) stays paired with the same view ID. A test only needs to confirm that inflating the row layout still fills all six fields with views of the right type. The same test should show that a missing view still fails with the same message.